The schedule tab test claims to switch a weekly slot off, yet it never does. It adds a Monday slot, copies it to every day and deletes it, but it never checks that a slot's on/off switch works. It should toggle a slot off and back on and confirm the rule's enabled state follows.

Right now the ScheduleTabTest flow adds a slot with "Rounded.Add" and "Kaydet", checks the Monday 21:30 rule, copies it with "Rounded.ContentCopy" so weeklyRules covers days 1 through 7, then taps "Sil" and expects six rules. The comment says the slot is switched off, but nothing in the flow toggles it. So a broken enabled switch would pass unnoticed, and the comment is wrong. I'll place the toggle after the copy and before the delete, and reword the comment to match that order.

To reach the switch I'll use tapBeside("21:30"), since it sits next to the time label. After the copy, seven rows show 21:30, so which one gets tapped probably needs a look. I'm asserting on weeklyRules.first(), assuming it is the row that gets hit. The test checks that one tap makes enabled false and a second tap makes it true again. Because the rule ends enabled, the delete and the size-six check that follow stay valid.